The chat screen's scroll listener, which loads older messages once the list reaches its start, still calls chat adapter and collection helper methods that no longer match what the project uses. It needs to work against the current chat adapter so loading older messages keeps working.

When the list cannot scroll further in the negative direction, the listener checks two things: that the message count is a multiple of 50, and that the first item is not already the loading placeholder. If both hold, it puts a `ChatLoadingEntity` at index 0, notifies position 1 and scrolls to 0. It reads the list through `getData()`, inserts through `addData(entity, 0)`, and finds the first element with `kotlin.collections.k.e`, a helper whose name says nothing. Other screens are moving to the adapter's `getAllData()`, `add` and `getCount()` and to readable `CollectionsKt` helpers, so this call site has to follow.

I am keeping the logic as it is. I use `CollectionsKt.firstOrNull`, because the guard really asks whether the item at index 0 is the placeholder, and I use `insert(..., 0)` for the placement. For an empty list, `firstOrNull` gives null, which is not a `ChatLoadingEntity`, and 0 is a multiple of 50, so a placeholder is still inserted in that case. I leave `notifyItemChanged(1)` in place. Whether `insert` already notifies on its own still needs a look. A test should cover three cases. With 50 items, the placeholder is inserted once. Scrolling to the start again does not add a second one. With 49 items, nothing is inserted.